When a question's option list is only partly filled before binding, the adapter appends the missing options out of position, so an entry no longer matches the option shown at the same index. Selections then get recorded against the wrong option. Each shown option should line up with its own entry.

In the bind code I split the option string into strs. For each index i, I build a type with option strs[i] and isSelect "0", and append it to saleItemInfos.get(pos).contents as long as contents.size() is below strs.length. Starting from an empty list this works: "A,B,C" gives three entries in order. But if contents already holds, say, one entry, the guard still passes at i=0. A lands at index 1, B at index 2, and C is never added. Whatever later code reads contents by option index then sees the wrong option's state.

The fix is to append only when contents.size() <= i. That adds the entry for option i exactly when index i does not exist yet. Existing entries keep their selection, and a full list still gets nothing new on later binds. I will also reword the comment to say one entry per shown option. A test should bind an item whose contents is partly filled and check that contents[i].option equals strs[i] for each shown option. It should also check that binding twice adds nothing.